The Glide load listeners in the photo frame app are written against unclear one-letter Glide types such as f, h, a_2 and com.bumptech.glide.load.b.z, and their callbacks are both named a. No one can tell which callback handles success and which handles failure. The listeners should use Glide's public listener API by name, so the code is readable and builds against the normal Glide library.

Right now StyleImageListener implements f<Drawable> and overrides two methods, both named a. They differ only by signature: one takes a Drawable, a model, an h<Drawable> target, an a_2 data source and an isFirstResource flag, and the other takes a com.bumptech.glide.load.b.z exception. Both hide holder.progressBar, and the failure one returns false. That behavior is correct, but the names hide it. These types line up with Glide's RequestListener, Target, DataSource and GlideException, so I'm mapping each one to its public name and renaming the callbacks to onResourceReady and onLoadFailed. The bodies and return values stay exactly as they are. A simple alias layer would not help, because the callback method names have to match the interface for @Override to compile.

The same pattern shows up in FrameLoadListener2, FrameLoadListener3, HolderLoadListener, SpinnerHideListener and HideLoadingOnReadyListener. They all have to move together, since a half-migrated build would mix the two sets of types. The Glide dependency itself and any remaining users of the c.a.a types still need a look. A test should check that the spinner is hidden on both success and failure, and that both callbacks return false so Glide still sets the image or applies its error handling.